The bridge class that ties our ad mediation code to logging, time, lifecycle and coroutines is almost unreadable. It implements two interfaces known only by unclear short names, types a lifecycle parameter the same way, and its custom yield routine calls coroutine internals through one-letter members like d, g, c, O and K. Its own comments repeat those names. Nobody can tell which library contract the class fulfils or check that the yield logic is right. I want it written against the real library types and member names, with behaviour unchanged, so it can be reviewed and maintained.

Today BridgeUtils implements e9.a_2 and v8.a_2, and its only override, a(name), returns org.slf4j.helpers.b_2.a. The object's package suggests a no-op slf4j logger, so the class is probably an slf4j logger factory that also serves as a clock. setLifecycleTag takes an androidx.lifecycle.r_2 and stores it under tag id 2131362471. yieldNow hand-rolls a coroutine yield through k8.y0_2.d, p8.i_2 with fields d, g and c, k8.b1_2, k8.R0_2.b(), and event-loop calls H0, C0, k0, v0, P0 and b0. The comments repeat those names, so they explain nothing.

I will name things by what they are. The class becomes an slf4j ILoggerFactory and a kotlinx.datetime Clock. getLogger ignores the name and returns NOPLogger.NOP_LOGGER. now() returns Clock.System.now(). The current body has no separate clock override, so I need to confirm the clock contract is fully met and that nothing else depended on the old method name a. setLifecycleTag's parameter becomes LifecycleOwner, and the tag id stays exactly as it is.

For yieldNow, the members map onto the coroutines library's own yield path. d is the dispatcher, O is isDispatchNeeded and K is dispatchYield. g and c are _state and resumeMode, and the mode stays 1. b1_2 is YieldContext, and its flag b is dispatcherWasUnconfined. R0_2.b() is ThreadLocalEventLoop.eventLoop. H0, C0, k0, v0, P0 and b0 are isUnconfinedQueueEmpty, isUnconfinedLoopActive, dispatchUnconfined, incrementUseCount, processUnconfinedEvent and decrementUseCount. k8.y0_2.d(context) is context.ensureActive(). The catch branch calls f(e, null) with two arguments, while handleFatalException takes only the throwable. I need to check that the extra argument was always null, so dropping it changes nothing.

The obvious alternative is to delete yieldNow and call kotlinx.coroutines.yield(). I am not doing that here, because this task is about readability with no change in behaviour. Swapping in the library function could differ in small ways, and callers may rely on this exact behaviour. Keeping the logic means using internal API by name. That needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalCoroutinesApi. The cost is that any coroutines upgrade can break this file, and I will say so in the comments. I will also rewrite the comments so they describe the real semantics: an empty unconfined queue means no suspension, the use count is always released in finally, and only dispatchUnconfined leads to COROUTINE_SUSPENDED.

A few cases must keep their current behaviour. If the continuation isn't a DispatchedContinuation, the function returns Unit without suspending. If the context is already cancelled, ensureActive throws before any dispatch. Inside an active unconfined loop with a non-empty unconfined queue, the continuation is queued and the function suspends. When it runs the continuation inline, a throw goes to the fatal-exception handler and does not escape. Other files use the same kind of unclear names for Kotlin function types, Intrinsics and a log builder, so those files need the same treatment. I still need to check for any remaining references to the old interface names.

Tests should cover four things. First, that yieldNow suspends and resumes under a normal dispatcher. Second, that it returns at once without a dispatched continuation. Third, that it throws CancellationException on a cancelled job. Fourth, that under Dispatchers.Unconfined it runs queued work and returns without suspending. They should also check that getLogger returns the NOP logger for any name, including null. now() should be checked against the system clock. setLifecycleTag should store an owner under tag 2131362471 and clear it when passed null.